The karaoke screen's player and recorder callbacks choose icons and recording state by enum position number, not by the enum values themselves. If anyone reorders or adds a constant in PlayerState or AudioRecorder.Status, the wrong icon appears, or the recorder callback throws at runtime. The karaoke play dialog has the same fragility. These mappings should follow the named states, so the behaviour survives changes to the enums and the compiler flags any state that is not handled.

Right now onStateChanged in KaraokeActivity switches on status.ordinal. Ordinals 0, 1, 2, 3 and 5 show icon_kalaok_pause, and ordinal 4 shows icon_kalaok_play. Only the comment ties 4 to STATE_PAUSE. onStatusChanged maps ordinals 0, 1 and 2 to RECORD_STATUS_IDLE, RECORD_STATUS_RECORDING and RECORD_STATUS_PENDING, and throws NoWhenBranchMatchedException for any other ordinal. The bug waiting to happen is that this meaning exists only in comments and in the order the constants are declared.

I'm switching on the enum values directly. For PlayerState I list STATE_IDLE, STATE_ENDED, STATE_BUFFERING, STATE_PLAYING and STATE_ERROR together as the pause-icon branch, and STATE_PAUSE on its own. I keep the branches explicit and don't use an else. Without an else, a new PlayerState constant forces a compile-time decision instead of quietly picking up the pause icon. For AudioRecorder.Status I name STATUS_IDLE, STATUS_START and STATUS_PAUSE and drop the manual throw. Because the when is used as an expression assigned to recordState, it has to be exhaustive. That only compiles if those three are all of Status's constants, which still needs checking against the enum.

KaraokePlayFragment's listener has the same ordinal pattern and needs the same conversion, with STATE_PAUSE mapping to icon_play_play and every other state to icon_play_pause. The runOnUiThread dispatch stays as it is. A test should feed each PlayerState into both listeners and check that only STATE_PAUSE gives the play icon. It should also feed each Status and check the recordState it produces, so that reordering an enum no longer changes the outcome.